Many list screens turn on their load animation by passing the bare integer 2 to openLoadAnimation. Nobody reading the call can tell which animation that means, and the value can quietly go wrong if the library's numbering changes. Every call site should name the intended scale-in animation explicitly, with no visible change in behavior.

In GuessContentFragment, both leftAdapter and rightAdapter call openLoadAnimation(2), and so do adapters in many other screens: course, live, video, favorites, ranking, history, reminders and tasks. The literal 2 is meant as the scale-in animation, but it only works because it happens to match the library's internal numbering. That value is undocumented at the call site and fragile if the library renumbers. BaseQuickAdapter exposes a named SCALEIN constant, so I'll pass BaseQuickAdapter.SCALEIN instead of the number.

I'm not wrapping this in a project-level helper or a new constant, because the library's own name is clearer and needs no extra code. This is meant as a pure rename with the same runtime behavior, but whether SCALEIN really equals 2 still needs a look at the library's constant. BaseQuickAdapter is already referenced in this file through OnItemClickListener, so the import is in place here. I also need to search the rest of the project for any remaining openLoadAnimation calls that pass a bare number. There is no logic to test beyond making sure it compiles and that the scale-in animation still plays on the lists.